The dialer pad screen has two problems. It does not compile against the standard AndroidX libraries: it calls project-specific permission helpers, refreshes its contact adapter through an unclear internal field, and builds its list layout manager without a context. And after the user adds a new contact from the dialer and comes back, the contact list shows every existing contact twice. The screen should build on the standard AndroidX APIs, keep its current permission behaviour, and show each contact once after a new one is saved.

The dialer activity leans on calls that are not part of the public AndroidX surface. Permission checks go through PermissionCheck.checkSelfPermission, and the call-phone request goes through PermissionRequester.requestPermissions. The filtered contact list is refreshed with contactAdapter.i.b(), which reaches into a field of the adapter whose meaning is unclear. The contacts RecyclerView gets a LinearLayoutManager(1, false). AndroidX has no public LinearLayoutManager constructor without a Context. The public equivalents are ContextCompat.checkSelfPermission, ActivityCompat.requestPermissions, RecyclerView.Adapter.notifyDataSetChanged and LinearLayoutManager(context, orientation, reverseLayout).

I map each call one to one and keep the semantics. Comparing against 0 still means "granted". The READ_PHONE_STATE check still returns early when the permission is missing. The CALL_PHONE request still uses request code 101, so the existing result handling keeps matching. I pass the activity itself as the layout manager's context. Once these are replaced, the imports of the two permission helper classes have no uses left in this file and can go. I still need to search the rest of the file for any other calls to them. SettingDialpadActivity has the same layout-manager and adapter-refresh pattern for its font list, so it gets the same treatment.

The duplicate contacts come from onActivityResult. For request code 2 with result -1 (a contact was saved), the method starts a new ContactLoader on the existing this.contacts list. The loader probably appends to that list rather than replacing it, which is why old entries show up twice. I could make the loader clear the list itself, but other callers may rely on how it fills this.contacts today, so I leave it alone. Instead I give it a fresh ArrayList right before the reload. The folder picker elsewhere handles its appending task the same way. The reset only happens on that one branch. A cancelled result, or a result for another request code, leaves the current list alone. The number input is still cleared and the contacts list still hidden, as before.

One thing still needs a look. Any code that reads this.contacts while the loader is running will now briefly see an empty list instead of the stale one. That is probably acceptable, because the adapter is rebuilt when the loader finishes.

Tests should check several things:
- Returning from the add-contact flow with a success result gives a list where each contact appears once and the new one is present.
- Typing a filter updates the visible rows through notifyDataSetChanged.
- Calling with CALL_PHONE denied triggers a request with code 101 and does not place a call.
- Calling with READ_PHONE_STATE denied on API 27 and above returns before the subscription lookup.
- The contacts list lays out vertically and not reversed.